The broadcast-receiver wrapper that turns matching intents into a stream is written against short, opaque names such as o, b_2, m, n, p and a single-letter method a(), instead of the reactive library's public API. Nobody can tell what the class implements or what its methods mean, and it doesn't fit the rest of the code base, which is moving to the same library's public names. The wrapper should read and compile against that API, with unchanged behaviour: one receiver per subscriber, registered on subscribe, unregistered on dispose.

Today BroadcastObservable implements the interfaces o<Intent> and b_2 and overrides two methods that are both named a. One takes an n<Intent> and stores it in the emitter field before registering the receiver. The other returns whether receiver is null. The static create wraps construction in m.a of a Callable that returns m.a(new BroadcastObservable(...)), so each subscriber gets its own instance. From the shapes, and from how SessionTracker and the sibling IntentObservable use them, these are RxJava 2 types. o is ObservableOnSubscribe, b_2 is Disposable, m is Observable, n is ObservableEmitter, p is ObservableSource, and the emitter field's f_2 type is Emitter. The two m.a overloads are defer and create.

I'll map each name directly to the io.reactivex equivalent. The methods become subscribe(ObservableEmitter) and isDisposed(), and create becomes Observable.defer wrapping Observable.create. I'm keeping the explicit Callable cast so the defer overload resolves the same way, and I'm keeping the field typed as Emitter<? super Intent> so the receiver code that calls it compiles unchanged. Rewriting this as a different operator, such as a Subject or a fromCallable, would change how registration is timed per subscriber. The comments stress that the emitter must be assigned before registerReceiver, and that deferral gives each subscriber its own registration, so the body stays as it is.

The callers have to move at the same time. SessionTracker calls filter, doOnNext and subscribe on the returned Observable. IntentObservable and the other trackers get the same rename. Whether the io.reactivex dependency is declared in the build still needs a look. A test should check that subscribing registers a receiver, that a matching broadcast reaches the subscriber, that dispose unregisters the receiver and makes isDisposed report true, and that two subscribers get two separate registrations.